The chat message list screen calls its layout manager, adapter and recycler view through short, unclear method names (E1, f, o0) instead of the standard RecyclerView API. This makes the code hard to read and probably fragile against the library. It should use the normal public calls while keeping the same behaviour: newest messages anchored at the bottom, an animated removal of a deleted message, and the correct scroll position after loading.

In the list setup, layoutManager.E1(true) is presumably meant to stack items from the end. After deleting the selected message, adapter.f(it) is presumably the single-item removal notification. The load path ends with recyclerView.o0(...), which is clearly meant to jump to a position: itemCount on a full reload, or itemCount minus pageOffset when paging. The comment's example is 50 items at offset 25 giving 25. I am mapping each call to its documented equivalent: stackFromEnd = true, notifyItemRemoved(it) and scrollToPosition(...). I keep the existing arguments and conditions unchanged.

I am not swapping the removal for notifyDataSetChanged, because that would drop the per-item animation. I am not using smoothScrollToPosition either, because it would animate through a whole page of history. One thing still needs a look: the clear branch passes itemCount, which is one past the last index. I leave that as it is. The same pass probably touches other callers too, such as the view's string lookup and the contact country field. A test should check that stack-from-end is set, that deleting the selected message removes only that entry and notifies its position before the selection is cleared to null, and that the scroll target matches both the clear and paging formulas.